Two field and local names in the coloring screen class make the code hard to follow. The field holding the nanosecond timestamp taken during screen setup is called `startTimee`, which has a stray letter and does not say what the time marks. In the save-work routine, the base name taken from the art image link is held in a variable named `substring`, which describes how it was computed rather than what it is. Both should get clear, descriptive names. Behaviour, saved file paths and preference keys must stay exactly as they are.

The field `startTimee` is set from `TimeUtils.nanoTime()` during screen setup, right after the shape renderer is created. Its name has a doubled "e" and does not say what it marks. I am renaming it `initNanoTime`, which states both when it was taken and that it is in nanoseconds. That matters because anyone computing elapsed time from it has to know the unit. It is a public field, so before renaming I still need to search the whole project, including subclasses of this screen, for any reads of `startTimee`. Any such reads have to switch to the new name in the same change, or the build breaks.

In the save-work method, a local named `substring` holds the image link's text after the last '/', minus its last four characters. The comment above it already calls this the base name, as in "cat" from "a/b/cat.png". `artName` says what the value means. It is used as the preferences key for the progress float, in the `_data.json` path, and in both thumbnail paths inside the inner block. All of those uses change to the new name together.

I am only renaming, not rewriting the extraction into a helper or adding a guard for short names. The existing comment records that a name shorter than four characters after the slash throws. Fixing that would change behaviour and should be a separate, deliberate change. The string values themselves, and the thumbnail counter logic, stay the same.

Because the keys and paths are built from the same expression as before, saved preferences and files stay compatible with data already written. The local's scope ends with the method, so nothing outside it depends on that name. A test, if any is added, should check that saving work for a link such as "a/b/cat.png" still writes the "cat" preference key and the "cat_data.json" and "cat_thumbN.png" paths. Beyond that, compiling the project is the main check.